In the body data calculation, the fat percentage, muscle percentage and muscle amount are converted differently from every other field. Their values from the body object are forced to double before going through the shared float conversion, while the other fields are handed to that conversion as they are. The report should treat these three values the same way as the rest, with no separate conversion path. That keeps the formatted output consistent, and any special handling the shared conversion does also applies to fat and muscle.

Right now, when the data bean is filled in, `body.getBodyFatPercent()` and `body.getMuscleRate()` are each cast to `(double)` and then passed to `NumberUtils.toFloat`. This happens in three places: `setFat`, `setMuscle`, and `setMuscleamount`, where the percentage is divided by 100 and multiplied by weight. The other `NumberUtils.toFloat` calls in the method take their value directly, whether that is `body.bodyFatIndex` or the `bodyfatCheck` fields. So these three calls are the only ones that make the argument type a primitive double first.

That cast decides which `toFloat` overload runs, and it also unboxes or widens the value before the helper sees it. If the getters return a boxed or non-double type, the cast skips whatever the helper normally does for that type. A missing value could then fail at the cast instead of being handled the way the other fields are. I still need to check the getter return types and the `toFloat` overloads to be sure which path is taken today. Either way, the fix is to drop the cast and pass the getter result straight in, the same as the surrounding lines. Wrapping the value in a new conversion of my own would only add a second path again. The muscle amount formula stays as it is: the percentage over 100 times `weight`, formatted to 2 decimals.

Nothing else in the method needs to change. The body age line casts `bodyFatIndex` to float for `calcAgeFactor`, which is a separate concern. A test should fix fat, muscle and muscle amount for ordinary values, for example 40% muscle at 60 kg giving 24. Where the getters can produce them, it should also cover zero and missing values and check that they are formatted the same way as the other fields.